The ludo game result dialog no longer builds. The shared code it relies on has been reorganised: the result data types, the sound catalogue, the lazy helper, the app's sound player, the game button API and the toast helper have all moved or been renamed. The dialog should build against the current code and keep its behaviour. It lists the players, plays the win or loss sound, lets the creator restart or end the game, and stops other players from restarting. A failed restart should still show an error toast and leave the dialog open.

Today the dialog imports `GamePlayerResult`, `GameResultDialogData` and `LudoSound` from `com.lanlatix.weparty.data`, uses `common.lazyDelegate`, reads `resultData?.isOver`, and plays sounds through `App.app.soundPlay`. It sizes the restart button with `setButtonSize(...)` and reports a failed restart with `ToastUtil.show(it)`. Those names now live elsewhere. The ludo result types are in `module.gamehub.ludo.data`. Sounds come from `module.sound.data.Sound`. The lazy helper is `app.common.fastLazy`. The data's flag is `isGameOver`. The player is reached through `App.instance.getSoundPlayer()`. `GameButton` exposes a `buttonSize` property. The toast call for failures is `showError`, the same move `RedPacketGrabResultActivity` is making. `GameWin` stays in `com.lanlatix.weparty.data`, so that import is left alone.

For the sound catalogue and the lazy helper, I'm importing with aliases (`Sound as LudoSound`, `fastLazy as lazyDelegate`) rather than renaming every use in the body. This keeps the fix to the import block and a handful of call sites. The win/loss branches still read `LudoSound.WIN.soundName` and `LudoSound.LOST.soundName` unchanged. `IncomeHistoryFragment` uses the same aliasing pattern with `fastLazy`, so it is consistent. I still need to check that the new `Sound` enum actually has `WIN` and `LOST` entries with a `soundName`. Renaming to `Sound` directly would be cleaner later, but it would spread this compile fix across more lines than it needs.

The behaviour has to stay put. Missing result data still counts as a finished game, via `?: true` on the renamed `isGameOver`. The creator still gets the end button and a large restart button labelled `common_restart`. The restart observer is still tied to the view lifecycle, ignores loading states, dismisses on success, and only toasts on failure without dismissing. `showError` should take the same `Resource2.Failure` value that `show` took. I should confirm that against `ToastUtil`.

Other pieces move with this. `GameResultDialog_IBinder` has to import `GameResultDialogData` from its new package, or argument binding breaks. `DialogGameResultBinding` has to expose `resultAv`, `contentCl`, `playerList`, `endButton` and `restartButton`, since the dialog touches all of them. The rest of the reorganisation, such as the red packet and wallet screens, is handled alongside this.

A Robolectric test should pin down the non-creator path. It signs in, builds result data for a finished game with two players where the signed-in user is not first, and passes it under `extra_result_data`. It then waits until the player list adapter has two items and asserts the restart button is disabled. Finally it clicks end and checks the dialog is no longer added. This exercises argument parsing with the moved data class, the list binding and the end flow, all on code that only compiles once the renames are in place.